The recent-location interactor doesn't compile. It imports FlowInteractor and NoParams from a placeholder `unnamed` package and calls a `getSelectedAddressRef()` accessor that doesn't resolve. It should build against the module's real interactor base and core types, and still deduplicate recent addresses by their selected address reference.

GetRecentLocation reads the repository's recent addresses and emits them deduplicated with distinctBy on `it.getSelectedAddressRef()`. Its base type and params come from `unnamed.FlowInteractor` and `unnamed.NoParams`, which aren't real packages, so the file fails to resolve. The same placeholder imports show up across the sibling interactors. I'm pointing FlowInteractor at the module's `base.interactor` package and NoParams at `com.ralrivio.core.usecases`. In `core.model.taxi` the reference is the `selectedAddressRef` extension property, not a getter function, so the distinctBy key becomes `it.selectedAddressRef`.

Deduplication behaviour doesn't change: the first occurrence per reference is kept, in order. The new base runs `createFlow` on `getDispatcher()` and filters nulls, so I still need to check that this class overrides `getDispatcher()` as a function rather than a `dispatcher` property, the way the sibling interactors now do. A test should pin down that duplicate references collapse to their first entry while order is preserved.